The one-argument callable classes, such as TokenBindingInflater and the other layout binding factories and lambdas, implement an interface with an unclear name, K5.k_2, whose single method is called l. They should implement Kotlin's standard one-argument function type instead, so callers and readers get a recognizable contract.

Today TokenBindingInflater extends L5.i and implements K5.k_2. Its entry point is l(Object), which casts the argument to a LayoutInflater, checks it is not null, and inflates the token layout into a TokenBinding. The method does the job, but the interface name says nothing about what it means. The same pattern repeats across the other binding inflaters, state mappers, metric invokers and suspend lambdas. I plan to switch every one of them to kotlin.jvm.functions.Function1<Object, Object> and rename l to invoke. A shim that adapts k_2 to Function1 would add a layer and still leave the unclear name in use, so I am not taking that route.

The method bodies stay the same; only the interface and the method name change. The main risk is code that still calls .l(...) on these instances or stores them as k_2. Every such call and type needs a look and has to move to invoke and Function1, or the build breaks. Comments that refer to "l" by name also need updating. A test should call INSTANCE.invoke with a LayoutInflater and check that it returns a TokenBinding whose root is the inflated layout.